When a member's downline is opened on top of the network list and the user presses Back, the app jumps to Home or exits instead of returning to the list it came from. Back should first return to that list, and a second press should behave as before. Separately, the chat room's push receiver is still registered after the main screen is destroyed. As a result, a chat push can reload the chat more than once and repeat rows.

Right now onBackPressed closes the drawer if it is open and then, in the same press, goes straight to the isBackFlag branch. That branch either shows Home or finishes. It never looks at the fragment back stack, so a downline (AdvanceNetworkFragment) pushed over the list is simply skipped. I'll check getSupportFragmentManager().getBackStackEntryCount() first. When it is above one, I pop and stop there. Otherwise the existing Home/finish logic runs unchanged. The threshold is more than one, not more than zero, probably because the list itself sits on the back stack, and popping it would leave an empty content frame. The drawer still closes without consuming the press, and I'll update the comment to say so.

In onDestroy I'll unregister ChatRoomFragment.mMessageReceiver from LocalBroadcastManager. The receiver is static, so a previous MainActivity instance that was not cleaned up would also react to a push. Tests should cover two things: Back from the downline returns to the list, and a second Back lands on HomeFragment. A test should also destroy one activity, open the chat in a new one, and check that a push leaves exactly two chat rows.